The category list's navigation to a category's wallpapers is being moved out of the fragment into shared callback code. That code builds navigation actions under their directions-style names, the way the wallpapers and favourites actions to the pager are being built, but this action only has a constructor. Opening a category from the list should keep working after the move.

Today CategoriesToWallpapersAction can only be built through its five-argument constructor: categoryId, categoryName, numberofWallpapers, categoryImageUrl and headerBackgroundColor. Unlike ActionSearchToWallpapersArgs, it stores categoryName without a null check. The categories fragment is dropping its own import of the action and its findNavController use in favour of FragmentCallbackAdapter. So the navigation probably now starts from the adapter, which wants a directions-named entry point. WallpapersToSingleArgs and FavoritesToSingleArgs are getting matching static creators at the same time.

I'll add a static actionWallpaperCategoriesFragmentToWallpapersFragment that only forwards its arguments to the constructor, in the same order. The adapter could call the constructor directly, but matching the directions names keeps the three actions consistent and keeps the callback code readable. Because it only delegates, null handling is unchanged, so a null categoryName is still stored without a check. A test should check that the creator's arguments map matches the constructor's for the same inputs, null categoryName included. It should also confirm the int count lands under the right key. Whether the adapter calls it with this argument order still needs a look.